The points goods detail page needs a test for goods data that has no share count. A points item whose detail lacks that field should still open and show its name. Without the test, a crash or blank page on such items could go unnoticed.

The existing K5 tests in SnatchMallJobsTest drive ScoreProductDetailAct through the TestBackend by answering "goods/view" with canned JSON, then check the page. The other responses probably always carry every field the page reads, so none of them show what happens when the share count is missing. If ScoreProductDetailAct parses or formats that count without a guard, a null or failed parse could stop it before the title is filled in. I still need to look at how the act reads that field.

I'll keep this as a test only and keep the response minimal. It has goods_name, empty goods_photos, goods_point, goods_buy_times and an empty goods_thumb, and leaves the share field out. The act launches with itemId "21" and the test waits until R.id.title reads "茶杯". The title is filled from the response, so a failure in parsing the goods data would keep it from ever showing. If the test fails, the act's handling of the missing field is what needs fixing.